SetDialog's callback property is called `deleteDialog`. The dialog has nothing to do with deleting, and the property holds a SetDialogListener. Callers also use the same misleading name for their local SetDialog variables. Anyone reading the click handlers gets confused. Rename the property and the variables so they say what they are, with no change in behaviour.

Right now SetDialog exposes `var deleteDialog: SetDialogListener?`. In AudioItemClickListener, both the free branch and the VIP branch build a SetDialog into a local named `deleteDialog`. They then assign a DialogDismissAction or a DialogDismissCallback to `deleteDialog.deleteDialog` and call show. SetAudioClickListener and DismissCallbackListener invoke `onConfirm` and `onCancel` through that property with a safe call. When the listener is null, nothing happens. The name is wrong twice: the object is not a dialog, and nothing is deleted.

I'll rename the property to `listener`. It matches its SetDialogListener type and says the thing is a callback holder. In AudioItemClickListener the locals become `setDialog`. Every reader of the property has to change in the same step, or the build breaks. That means SetAudioClickListener, DismissCallbackListener and its comment that mentions the old name. I still need to search the project for any other reference to `deleteDialog`. The nullable type, the safe-call behaviour and the login/VIP branching stay the same. No new test is needed. The existing checks that confirm and cancel reach the assigned listener should pass unchanged.